The callbacks in ImagePickerListener name their int parameter ImagePicker_REQUEST_CODE. The value is really the caller's tag, which the picker tools pass back with each result. The name misleads anyone overriding the callbacks, and it breaks Java naming conventions. The parameter should be named for what it is, with no change in behaviour.

All three callbacks in ImagePickerListener, onPickImageList, onPickFileList and onPickImageNameList, take a second int called ImagePicker_REQUEST_CODE. The picker tools keep a tag on the instance and return it with later results, so this value is the caller's tag, not an Android request code. The capitalised name looks like a constant and hides that. I am renaming the parameter to tag. That matches the tag field and parameter in the picker tools, which is more consistent than inventing a new term like requestTag. Parameter names are not part of the Java signature, so existing overrides still compile, and the empty bodies stay the same.

For consistency I am also updating overrides that copied the old name, such as MultiPicChooseView and MultiPicVideoChooseView. In the video view, the anonymous override named its list pathList, which shadowed the field and forced the code to write MultiPicVideoChooseView.this.pathList. Renaming the list to pickedMedia removes that shadowing. This is a pure rename, so the existing behaviour is the thing to check. A test that runs the picker flows and asserts the same results is probably enough.